The history test opens the lesson search page and goes straight to choosing a curriculum. It never exercises the year picker's "--" (no year) option, so we can't tell if searching with no year returns every lesson. The test should cover that path and check that both curricula come back.

Right now HistoryJobTest checks that the history page lists "Daily Conversation" and "Kids English 1" newest first. Then it taps "Search", lands on SearchLessonFragment and opens the curriculum NumberPicker. The year filter is never touched. A search with the year left at "--" should match every lesson, but nothing in the test shows that it does. I'd like that pinned down before narrowing by curriculum.

Right after reaching SearchLessonFragment, I'll tap R.id.year_view and wait until a NumberPicker appears under run.root(). I'll accept the dialog through the localized R.string.VT_Global_Sure rather than a literal label, keeping the "--" entry. Then I'll tap R.id.search_button and wait until curricula(SearchLessonFragment.class) has size 2. That means both seeded curricula came back. The curriculum wheel steps that follow stay as they are, so that later part of the test should be unaffected. I'll still check that the earlier search doesn't leave state that changes its result.